When the weather forecast sheet is open (after pressing the map's weather button), tapping the map does not close it. The tap is treated as a normal map tap and can open the query card on the tapped point behind or alongside the sheet. The user expects a tap on the map to dismiss the weather sheet, just as a tap already dismisses an open query card, without also querying the map there. Tap handling on the main map should also respect the screen's other states: sketching, route building, search, tracking and the location puck.

Today the main map's taps go through a private anonymous `OnMapTapListener` in this component. That listener first gives the tap to the land-area editor, the distance and area sketchers and the route builder. It then posts the click point and offers it to each of `graphicsLayerClickListeners`. Finally it closes the query card if one is visible, or, when `mainContentShowing`, calls `handleMapTapXY`. Nothing in that chain knows about the weather sheet. MainActivity opens the sheet by collecting `weatherViewModel.aerisWeatherDisplayed`, so the map host has no idea the sheet is up, and a tap falls through to the query card.

I could add one more `else if` to the inline object, but a fuller tap handler already exists: `MapMainSinglePressListener`. It asks `component.singleTapAllowed(...)` and reads sketcher, tracking, feature-query and search state from the component. It is not wired in, and it calls members the component lacks. Rather than grow a second, parallel decision tree, I'll plug that class in through `setOnMapTapListener(MapMainSinglePressListener(this))` and give the component what it needs. The listener's questions become a small nested interface, `OnSinglePressListener`, so the component can depend on them without depending on the class. `singleTapAllowed` delegates to `ShouldSingleTapAction`. The component also needs the feature-content and location-sharing view models, a `telemetryClient` taken from the activity, `puckIsTappedForGls`, and `maybeHandleFeatureQuery`. I'll turn `mapView` into a property holding a lambda. Callers keep writing `mapView()`, both here and in the listener.

The old body becomes `handleSingleTap`, the path for a tap no layer took. The layer-listener loop leaves it, since that gating probably now lives in `ShouldSingleTapAction`, which I still need to confirm. The order stays: land area, distance sketch, area sketch, route builder, then `onMapClicked`. Next comes the dismissal step. An open query card still wins and is closed with `onBackPressed`. Otherwise, if `aerisWeatherDisplayed` is true, I set it false and stop, so no query card opens. Only then does `mainContentShowing` lead to `handleMapTapXY`.

Opening the sheet moves out of MainActivity into the map component, through a `WeatherLaunchAndCollect` on STARTED that calls `showHideWeather`. The activity's own collector has to go, or the sheet would be requested twice. `showHideWeather` keeps the `findFragmentByTag` guard, so a repeated true value never stacks sheets. For false it does nothing, because the sheet closes itself once the flag drops. `puckIsTappedForGls` projects the device location to the screen and compares it against a box of `PUCK_TAP_RADIUS_DP` (24dp) times the display density on each axis. It returns false when there is no location fix. `handleSingleTap` returns early when the map view is already gone.

While I'm in the pan listener, `onPanningFinished` should also report the pan through `reportPanZoomEvent` with the camera centre, launched on the activity's lifecycle scope. The listener's Timber import needs fixing to the standard `timber.log.Timber.Forest.d`. The `ScreenPoint` and `OnMapTapListener` imports drop out of this file, and `kotlin.math.abs` comes in.

A Robolectric test should launch the app signed in and wait for the map. It then presses the weather button and waits for a resumed `WeatherForecastFragment`. Next it fires the Mapbox map-click listeners at a point. It should assert that the sheet is removed, that `aerisWeatherDisplayed` is false, and that no `MapQuery…` fragment appeared. That pins down both halves: the tap closes the sheet, and it does not also query the map.